When a user redeems a Telkom voucher through the Melon topup or kupon flow, the voucher codes are pasted into the request URL as typed. If the HRN or VSN contains spaces, ampersands, plus signs or other reserved characters, the URL breaks or the server gets the wrong values, and redemption fails. The codes should reach the server exactly as entered.

Two methods build a GET URL by string concatenation onto URLKuponMenu. The topup one appends hrn from params[0], vsn from params[2] and userID from params[1]. The kupon one appends hrn from params[0] and vsn from params[3]. These values come from user input and go in raw. A space can make HttpGet reject the URL. An "&" or "=" can split or inject parameters, and a "+" may decode as a space on the server. The fix is to percent-encode the HRN and VSN values at both call sites. I'll use android.net.Uri.encode because it is a one-call static that handles UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than "+".

I'm leaving userID alone. It is probably an internal identifier rather than typed text, though that still needs a look. Rebuilding the whole URL with Uri.Builder would be cleaner, but URLKuponMenu already carries a query string, so appending encoded values is the smaller change. A test should redeem codes with spaces, "&" and "+" in both flows and check that the URL parses and the server receives the exact values.